Across the app's network callbacks, OkHttp's `Call` is imported under the alias `ApiError`. Every `onError` override therefore declares its first parameter as an "ApiError", although what arrives is the OkHttp request call object, not an error value. Anyone reading or writing these callbacks is misled about what they get and may reach for error fields that do not exist. The wanted outcome: all these overrides, including the lucky-bag ones, show the real OkHttp type by its own name, with no change in runtime behaviour.

Right now this class imports `okhttp3.Call as ApiError`. Each of the eight `ResponseCallback` objects it builds, for `CheckRedPacketsG`, `CheckRedPacketsQ`, `FukubukuroList`, `GetLuckRedPackets`, `GetRedPackets`, `GiveRedPackets`, `GoFavoriteRecord` and `SendLuckRedPackets`, overrides `onError(call: ApiError?, message: String?)`. The body is the same every time: it calls `mListener.onHttpFail()` and logs the tag "imss" with the text "sb". The parameter is already named `call`, so the only misleading part is the type name.

The cause is only the alias. A Kotlin import alias is a compile-time name and nothing else. `ApiError` is exactly `okhttp3.Call`, but the name suggests an error object carrying a code or a reason. That invites code such as reading a message off the first argument, which would not compile, or makes a reader overlook that the `String?` message is the only error detail on offer. Other callbacks in the project use the same alias, in classes such as `BackPayCallback`, `PurchaseCallback`, `IsWinCallback` and several dialogs and activities. Fixing it in one place would leave two names for one type, so I am fixing all of them together.

One option is to keep the alias and rename it to something accurate. I would rather drop it and import `okhttp3.Call` plainly. The alias buys nothing: `Call` is short, it is what OkHttp's documentation uses, and it is what the library callback base class probably declares anyway. I am leaving the `BeanCallback as ResponseCallback` alias alone. That name is not misleading in the same way, and renaming it would widen the change without fixing a confusion. Parameter names also stay as they are. Here they are `call`. Elsewhere some read `apiError`, `errorCode` or `reason`, and those are still misleading. They are worth a later look, but they do not affect compilation.

The edge cases are name clashes and nullability. In every file I touch, a bare `Call` has to resolve to OkHttp's. If a file also imports a `retrofit2.Call` or a project class named `Call`, the bare import would be ambiguous or would resolve to the wrong type. Each file still needs a check for that. Nullability must stay as each file has it now. This class and several others override with `Call?`, while others such as `MyVoucherActivity`, `RealNameActivity` and `AddAddressActivity` use non-null `Call`. I keep each signature's nullability unchanged so that the overrides still match whatever the base declares.

All remaining uses of the alias across the project have to change at once. Once an import line goes, any leftover `ApiError` reference in that file fails to compile. That works in my favour, because the compiler will flag anything I miss. A project-wide search for `as ApiError` and for `ApiError` as a type has to confirm nothing stays behind, including files not listed above.

There is no behaviour to test here, since the emitted bytecode refers to the same class as before. What needs to be pinned down is that the project compiles with no `ApiError` symbol anywhere. Existing tests of the callbacks, if there are any, should pass unchanged. A quick check that a failed lucky-bag request still triggers `onHttpFail()` on the listener would confirm that the override still binds to the base method and has not become an unrelated overload.